The edit-case test in ReleaseCaseTest only checks that the edit screen starts with the car type filled in. It should also confirm that the fault part and fault phenomenon lists are loaded on that screen. Without that check, an edit that opens with those selections empty still passes.

Right now the test opens the case detail, waits for "清洗节气门后恢复", checks the car type "迈腾", and clicks tv_edit. It then follows the next ReleaseCaseActivity inline and asserts et_cartype reads "迈腾". Nothing tells us whether the fault data shows up. On an edit, the fault part and fault phenomenon lists probably arrive asynchronously, the way the detail text does, so an immediate assertion on them would be flaky. I'll keep the followed activity in a local `edit` so I can query it more than once.

Next I'll use Tech.await with a label and a condition: wait until both getFaultPartList() and getFaultPhenomenonList() are non-empty. I check that each is non-empty rather than comparing exact contents, because the expected entries aren't pinned anywhere in this test and checking exact entries would tie it to fixture data. The lambda captures `edit`, so it has to be effectively final, and it is. I still need to check that the two getters exist on ReleaseCaseActivity and return collections.